The channel-category stream from the channels DAO (getChannelsCategoryListFlow for an app context) and the channel stream (getChannelsFlow) emit their current contents once and then stay silent. Later inserts into the stored categories or channels never reach collectors, so screens built on these flows keep showing stale data until they are rebuilt. Both flows should re-emit whenever their backing table changes, the way the profile-id stream already does. Database tests should guard this so it does not regress.

In ChannelsDao_Impl, both getChannelsCategoryListFlow and getChannelsFlow build their flow with CoroutinesRoom.createFlow and pass an empty table array. Room uses that array to register an invalidation observer. With no tables, nothing ever invalidates the query, so the callable runs once and the flow never emits again. The category flow runs its callable inside a transaction and the channel flow runs a plain query. Neither detail matters here. The missing observed table is the whole cause.

The fix is to name the table each query reads: "channels_category" for the category flow and "channel" for the channel flow, which matches its "SELECT * FROM channel". I am not changing the query bodies or moving collectors to polling or manual refreshes. Once the tables are declared, Room's own invalidation tracker does the work. Other generated flows in this DAO may have the same empty-array problem, and that still needs a look. I am limiting this to the two flows that are known to be broken.

For tests, NextgenDatabaseTest already has a twoEmissions helper that collects a flow's first two emissions around an action. Each new test inserts one row, collects from the flow, inserts a second row, and asserts that the list sizes go from 1 to 2. The category test inserts a ChannelsCategory for the "mobile" context and then a copy with a different categoryId, so the second insert is a distinct row. The channel test uses two Channel rows with different identifiers. Each Channel gets a ChannelPersonalSettings of nulls, probably because the column cannot be left empty. Before the fix the second emission never arrives, so the tests expose the bug.